The older generation's command parser has no way to handle the "interface <name>" line. InterfaceCommand only builds a state machine for the newer parser. When an older-style configuration is read, interface blocks are not selected or created, and the sub-commands that follow each interface line have nowhere to go. The older parser should accept "interface <name>". It should locate the named interface in the firewall configuration, or in the system context configuration when there is no firewall configuration, and create it if it is missing. The lines that follow should then apply to that interface, so interface settings load correctly.

Today InterfaceCommand has one constructor path. It wires a state machine for the newer parser, with a literal "interface" keyword and an addNot slot that takes any single token into string slot 0 as the name. The older generation's HandlerChain has nothing registered for "interface". Its children, the per-interface sub-commands, have no node to hang off either. The router and OSPF handlers are getting the same treatment: RouterCommand gains a HandlerChain constructor that snapshots a node, registers a CommandTree, and switches the chain's current node on execute. I will follow that pattern here so the generations stay parallel.

I will add a constructor that takes a HandlerChain and keeps a snapshot as configNode. It registers a CommandTree under "interface" whose grammar mirrors the existing one: root, an else-node that takes the name into slot 0, and a help node for the keyword. On execute there are two cases. If reader.getConfig() is non-null, I look up the name with findInterfaceByName and create an Interface if there is none. I also record the name with the pool config's addInterfaceName. If the config is null, the line belongs to the system context, so I use the parser's findInterface and otherwise construct a context InterfaceConfig with -1. Either object becomes configNode's data, and the chain's current node moves to configNode. Putting the lookup in a small findOrCreateInterface keeps execute readable. I fully qualify the context InterfaceConfig because it clashes with the already imported iface.InterfaceConfig.

Children need addChild to register handlers on configNode, plus accessors that cast the current data. The catch is that configNode can hold either type, so getInterfaceConfig would throw a ClassCastException if it is called while the data is a context InterfaceConfig. The same applies to getIpsecConfig if it is called while the data is not an InterfaceData. Callers must only use them in the matching mode, which is worth checking across the child commands. A repeated interface line should reuse the existing object instead of making duplicates. getName returns null here, and whether anything relies on it still needs a look.

Tests should cover these cases. Parsing "interface Ethernet0" with a firewall config present creates exactly one Interface, and a second occurrence finds the same one. The name reaches the pool config. Without a config, a context InterfaceConfig is produced. A following child command is dispatched through configNode and sees the right data object.